In the settings dialog, the underlined service-terms and privacy-policy links lose the rest of their text styling: underlining them currently wipes every other paint flag on those TextViews. The links should keep their normal rendering and just gain an underline.

Right now SettingDialog calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of serviceText and privacyText. setFlags replaces the paint's whole flag set, so anything the TextView already had is cleared, and only the underline bit remains. Depending on how the platform or theme configured the paint, that could include anti-aliasing or other rendering bits, which would explain these two links looking rougher or different from the surrounding text. The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, keeping everything else intact.

I could instead wrap the text in an UnderlineSpan or declare the underline in the layout, but that touches string handling and resources for no gain. Bitwise OR is the smallest change, and it stays a no-op if the underline bit is already set. A test should verify that both TextViews end up with the underline bit set while any flags they had before the call are still set.